In the URL scheme handler of Html85206, every branch (tel, sms/smsto, mailto, geo, market, vnd.youtube) builds the URI it hands to the launcher in a local called `uri2`. That name says nothing about what the value is. It sits right next to the incoming `uri`, so it is easy to pass the wrong one by mistake. I'd like the local in each branch to have a name that says it is the URI actually being launched. Behaviour must not change at all: the same option values, actions and error strings in every branch.

Each scheme branch in this method passes the incoming `uri` through `IntentBuilder.buildUri` with a numeric option value, either 5432, 5418 or 5383. In the tel branch the incoming `uri` goes through `UrlChecks.toDialUri` first. The result goes into a local named `uri2`, and that local goes to `startActivityForUri` with an action and an error string, or to `startIntentForUri` with the scheme in the sms case. The two names differ by one character and say nothing about which value is raw and which has been processed. That makes a slip, such as passing `uri` where `uri2` was meant, easy to write and hard to spot in review.

I'll rename the local to `targetUri` in all six branches. That name says it is the URI that gets launched. A rename is the smallest fix. Inlining the `buildUri` call into the launcher call would also remove the confusing name, but the tel branch would then nest three calls on one line and be harder to read. The branches would also stop sharing one shape. Pulling the six branches into a table or shared helper would cut repetition, but that is a structural change beyond naming. It would also touch the sms branch, which is guarded by `useIntentHandling == false` and calls a different method.

Each declaration lives inside its own if-block, so the scopes don't overlap and reusing one name across branches is legal. I need to make sure no other local or field in the enclosing method is already called `targetUri`, because that would shadow it or fail to compile. Every reference stays inside its own block, so nothing outside this method needs to change.

There is no behaviour to test beyond what exists. Any existing tests of this handler should pass unchanged. If coverage is thin, a test per scheme should pin down that the launcher receives the built URI, not the raw one, with the same action and error string resource. In the tel case, the URI should be the dial-normalized form with the options applied.